In AdapterProvider, the second loader source, its field and its constructor parameter are called "currency", and the local holding the background executor is called "provider". These names do not match what the objects are: an alternate loader and an executor. The comment also says "currency". Anyone reading the factory is misled. I want the names and comment to describe the objects accurately, with behaviour left unchanged.

AdapterProvider.get() resolves the content loader as a DefaultLoader and reads AdExecutors.background into a local called provider, then null-checks it. It then resolves the second source as an AlternateLoader into a local called currency and reads FeatureFlags.useAlternateLoader through a temporary flag. When FlagStore reports false it wraps the primary loader in an ExecutorLoader on that executor; otherwise it wraps the alternate one. The only problem is naming. "currency" has nothing to do with an AlternateLoader, and "provider" is a confusing name for an executor inside a class that is itself a provider.

I'll rename the field to alternateSource, the constructor parameter and local to alternate, and the executor local to executor, and fix the comment to match. I'll also inline the flag lookup and drop the explicit booleanValue() call, since unboxing the Boolean cast does the same thing. Resolution order stays as it is: both sources are still fetched before the flag is read. The field is public, so any code reading currencySource needs a look and probably an update. Construction is positional, so callers of the constructor are unaffected. A test should confirm that a false flag yields the primary loader, a true flag yields the alternate loader, and both run on the background executor.